The static field that holds the current MainActivity has a misleading name, `mainActivityFirst`. It suggests the first instance created, but the field is overwritten in onCreate with the most recent one. The field should have a name that matches what it holds and what its doc comment says.

MainActivity keeps a public static reference, `mainActivityFirst`, which onCreate sets to `this` and getInstance() returns. The doc comment above it is already correct: the field holds the most recently created instance, is null until onCreate runs, and keeps pointing at the last one after it is destroyed. The name says "first", which contradicts this and misleads anyone reading callers. I am renaming the field to `instance` so it matches getInstance() and the comment. Behaviour stays exactly the same, including the stale reference after destroy and the null before onCreate.

A gentler option is to keep the old name and only add comments, but the comment already states the semantics, so the name is the real problem. Because the field is public, other classes may read `MainActivity.mainActivityFirst` directly instead of calling getInstance(). I still need to search the project for such references and update them, or the build will break. No new test is needed, since this is a pure rename. A successful compile across all modules confirms that nothing still uses the old name.